Team report fixes. The user selection saved from a previous visit is ignored on opening: the report always falls back to just the current user. If building the Excel export fails midway, the workbook is left open. A failed export still tries to show the export dialog with no file, which can crash. Saved selections should be restored, and failed exports should end quietly with the progress dialog dismissed.

When the activity sets up, `selectedUIds` is checked for emptiness. If it is empty, the current user from `Account.getUserId()` is added and the `team_report_users` preference is never read. On a fresh start the list is empty, so a saved selection is never restored. I want to fall back to the current user only when the list is empty and the stored JSON is also "[]". Otherwise I deserialize the saved list. If the user saved an empty selection, "[]" is stored and they still get themselves as the default, which seems reasonable.

In the export task, `excelWorkbook.close()` runs only after a successful `write()`. Any exception while creating the sheet or filling cells skips it, so the workbook stays open. I will wrap everything after `createWorkbook` in try/finally so close always runs, keeping write before close. Separately, `onPostExecute` passes the result straight to `showExportDialog`. `doInBackground` can probably return null on a failure path, so I will guard the call but still hide the progress dialog. A test should check that a saved selection survives reopening, and that a failed export neither leaves the workbook open nor crashes.